Permission handling in the base permission activity reports the opposite outcome in every path. Users who grant permissions get the denied behaviour. Users who decline or dismiss the rationale are treated as granted. Subclasses such as the startup screen rely on these callbacks, so each path needs to report its real outcome.

Right now the base activity calls the wrong callback in three places. When the rationale dialog's button is clicked, it calls onPermissionsGranted, though nothing has been granted at that point. When no request is needed because everything is already granted, the final else calls onPermissionsDenied. In the request-result handler, the allGranted check is inverted, so a full grant ends in onPermissionsDenied and any refusal ends in onPermissionsGranted. Subclasses like StartupActivity start this check from onStart and keep their own permissionsGranted state, so they currently act on the opposite of reality.

The fix is to swap the calls in each branch and leave the flow around them alone. I'm not adding a separate result flag, because subclasses already key off these two callbacks. Tests should cover four cases: permissions already held gives granted, every result granted gives granted, a single denial gives denied, and the rationale button gives denied.